Comment threads only update when the user refreshes them by hand. On fast-moving threads such as live events or match threads, new comments go unseen until the user thinks to reload. We need a live mode for a comment thread. While it is on, the thread should reload itself at the interval set in the app's settings, and it should show a countdown to the next reload. The user must be able to stop it at any time. Once stopped, no further automatic reloads should happen. The mode also must not pile up overlapping reloads or restart a load that is already running.

Right now the comment adapter has no notion of time. It reloads only when something asks it to, and its only extra step when a load finishes is calling `actionListener.onSecondary()`. To get a live thread, I'm giving the adapter a `streaming` flag and one Android `CountDownTimer` held in a field. When the timer finishes, it calls `commentModel.onRefreshRequested()` and `commentModel.reload(true)`. Each tick, once a second, passes the remaining milliseconds to the model through `onTimeRangeChanged` so the UI can show a countdown. The interval comes from `DaltaDorSettings.getInstance().getIntervalMillis()`, so the user's setting controls it, not a constant in this class.

I want the countdown to run between loads, not on a fixed clock. A repeating timer could fire while a slow reload is still running and stack requests. So I start the countdown only when nothing is loading. `resume()` sets `streaming` and starts the timer only if `commentModel.isLoading()` is false. In the hook that runs after `onSecondary()`, I restart the countdown whenever `streaming` is set. That gives a simple cycle: a load completes, the countdown runs, the thread reloads, and the next load completion starts the next countdown. `startCountdown()` cancels any existing timer before it creates a new one, so there is never more than one.

Stopping clears `streaming`, cancels the timer and nulls it. `onFinish` checks `streaming` again before reloading and also nulls the field, so a stop that races the last tick does not trigger a reload. I'm adding `isStreaming()` so the screen can show the right toggle state; the caller that wires the toggle still needs a look. Tests should check these cases: no timer starts while a load is in progress; a finished countdown reloads exactly once; completing a load while streaming starts a fresh countdown; after a stop, neither a pending finish nor a later load completion causes a reload.